The hotel booking gRPC stub class does not build against the gRPC Java library. Several of its unary method descriptors (fetchBookings, clearHotelCart, removeItemFromCart, bookingConfirmation and bookingReview) call a builder method named `g` that the `MethodDescriptor.Builder` API does not offer. The sibling stubs for transactions, bus, coupon, internal and hotel details services have the same kind of problem. These descriptors should build cleanly and keep their current intent: each method is still marked for local trace sampling, so RPC tracing behaves as before and the module compiles.

Each of the five affected descriptor getters in this class lazily builds a `MethodDescriptor` with a fluent chain: it sets the type to UNARY, sets the full method name from `SERVICE_NAME` and the RPC name, calls `.g(true)`, attaches the proto-lite request and response marshallers, and then calls `build()`. All of that is standard gRPC builder usage except `.g(true)`. That name is unclear, and I don't expect it to resolve against the public builder API, so this file probably fails to compile. Every stub that relies on it is blocked as a result.

The boolean argument, and where the call sits in the chain, show what it is meant to do. In the standard generated form, the setter between the method name and the marshallers is `setSampledToLocalTracing`. So the fix is to call that setter with the same `true` argument in the fetchBookings, clearHotelCart, removeItemFromCart, bookingConfirmation and bookingReview descriptors. I could simply delete the call, and it would compile. But the builder's default for that flag is probably false, so these RPCs would quietly drop out of local trace sampling. I'd rather keep the value exactly as written and only correct the name.

This is not the only file affected. The transactions, bus, coupon, internal and hotel details stubs use the same `.g(true)` call in their descriptors. Several of them also declare `MethodHandlers` as implementing `ServerCalls.a_2`, `b_2`, `e_2` and `h_2`, and the hotel details stub has dispatch methods named `a` and `b`. Those correspond to `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, whose dispatch methods are `invoke`. I need to check this file's own `MethodHandlers` and dispatch methods for the same odd names, since the same fix would apply there. I also need to check the descriptors that sit between the ones I'm touching, to be sure none still has a stray `.g(true)`.

A few details need care. The marshallers, the full method names and the UNARY type must stay exactly as they are, because clients and servers match on the full method name string. Only the sampling flag should change. I should also not invent a value for descriptors that never called the setter; those keep the builder default. Finally, the lazy-init pattern around each getter should stay as it is, since only the builder chain inside it is wrong.

For a test, compiling the module already proves the API names resolve, but I want behaviour pinned down too. A small unit test should call each getter, for example the one for fetchBookings and the one for bookingReview, and assert three things: `getType()` is UNARY, `getFullMethodName()` equals `SERVICE_NAME` plus the RPC name, and `isSampledToLocalTracing()` returns true. It should also check that calling a getter twice returns the same instance, so the lazy caching still holds. A matching check on the service descriptor would catch a method that was accidentally left out.